Pages opened in the app's web view are allowed to pull in plain-HTTP resources even when the page itself is loaded over HTTPS. The web view should refuse such mixed content entirely, and the screen tests should confirm that setting so it cannot quietly revert.

Today WebViewFragment sets webView.settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in the same block where it configures zoom, JavaScript window opening and the viewport. That means every page hosted by this fragment and its subclasses accepts HTTP subresources inside HTTPS pages. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the platform and can shift between versions. I want a fixed rule, so I am switching to MIXED_CONTENT_NEVER_ALLOW. The other settings in that block stay as they are.

The risk is that some hosted page still references plain-HTTP images or scripts, which will now fail to load. That needs a check against the content we show. For the test, WebViewScreensTest already opens a page and checks that the share action in the toolbar is visible. Right after that, I will assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. This needs an import of android.webkit.WebSettings, and Robolectric probably keeps the value that was set so the assertion can read it back.